In the singer row list, a row that was once bound to a group with no singers stays blank when it is recycled for a group that does have singers. Rows that have singers should always display their container, whatever the row showed before.

When `singers` passes `EmptyUtils.isNotEmpty`, the holder sets `firstSinger` visible with its name, but nothing in that path sets `container` visible. The only explicit hide I can see is in the inner else, and its own comment says that branch is unreachable, since `size()` is at least 1 once `isNotEmpty` passes. So the hide that actually sticks probably happens when the list is empty, likely in an outer branch I still need to look at. Either way, a recycled holder keeps its earlier GONE state, and the row stays blank even though it now has singers.

The fix is to set `container` to VISIBLE as soon as the non-empty check passes. Doing it there, rather than inside each inner branch, covers every case of a non-empty list in one place. I should also rewrite the stale comment in the unreachable else so it no longer claims the container is never shown again. A test should bind the same holder first to an empty group and then to a group with singers, and assert that `container` and `firstSinger` are both visible.